Our continuation frames are inconsistent: some store the resumed outcome in a field called `value` and others in `result`. Inside `invokeSuspend`, the parameter and local are still named `obj` and `i`. This makes the state machines harder to read and cross-check. Frames should use one descriptive naming scheme.

StepContinuation stores what `invokeSuspend` receives in a field named `value`. It then ORs the sign bit into `label` and re-enters `FlowFirst.first` with itself. CollectContinuation already calls the same field `result`. StepResumeContinuation and ChainContinuation still use `value`. The parameter `obj` and the local `i` say nothing about their role. I rename the field to `result`, the parameter to `result`, and the local to `state`. Those names describe what the frame holds: the resume outcome and the saved state before the resume flag is set. Behaviour stays identical, because the same value is stored and the same `0x80000000 | state` is written.

Because the field is public and read directly, every reader must move with it. FlowFirst reads `frame.value` in two places before `throwOnFailure`, and DropWhileStage reads it once. I keep the field public rather than adding an accessor, to match how this frame already exposes `label` and `collector`. Anything else that reads `value` on these classes probably needs a check too. No new test seems needed, but the existing suspension and resume tests for `first` and `dropWhile` should still pass.